Fragment routers are still injected as `Navigator2`. The navigation type is now just `Navigator`, so every members injector that wires a `router` field has to accept and provide `Navigator`. That keeps injection type-consistent, and the build compiles again once `Navigator2` is gone.

The home-screen feed injector imports `pelmerel.android.arch.navigation.Navigator2`. Its static `injectRouter` takes a `Navigator2` and assigns it straight to `OnboardedHomeScreenFeedFragment.router`. The `DialogNavigator` import and the dialog router injection stay untouched. The router type is moving to `Navigator`, probably together with the fragment's field declaration. That makes this signature the mismatch: the direct field write only compiles when the parameter type is assignable to the field. So the parameter type and the import both change to `Navigator`. The `@InjectedFieldSignature` string still names `OnboardedHomeScreenFeedFragment.router`, and the field name is unchanged, so it stays as it is.

The same edit is needed across every sibling injector. Some also hold a `Provider<Navigator2>` field and constructor parameter, and those become `Provider<Navigator>`. The fragments' own `router` fields and the Dagger bindings for `Navigator` still need a look. The check is that the project builds and that each fragment receives a non-null `Navigator` after injection.